The interface method that turns a dp value into pixels (truncated) is named getColorOrDefault. At call sites it reads like a colour lookup, and one adapter even stores its result as a border colour. It should carry an honest name so callers know it returns a pixel size.

Today ExtensionInterface declares getColorOrDefault(context, default). ExtensionImp implements it with TypedValue.applyDimension using COMPLEX_UNIT_DIP, truncated with toInt. The Extension object forwards it to its delegate. Nothing about it involves colours. The interface's own helpers already work around the name: dpToFloat and its doc comment go through getColorOrDefault to get truncated pixels. The misleading name has spread into callers. CircleHistoryAdapter stores the result in a variable called borderColor and passes it as the third RoundedBackgroundSpan argument, which looks like a text size in pixels. Another caller uses it for a start margin.

I'm renaming it to dpToPx(context, dp). It sits next to the existing context-free dpToPx(dp) as an overload, so the two signatures don't clash. I considered removing the method and sending callers to convertDpToPixels. I'm keeping it instead because its truncation rule is documented and dpToFloat relies on it. The rename touches the implementation, the delegate in Extension, dpToFloat's body and comment, and every caller. It is also worth renaming borderColor to textSize. A test should check that dpToPx(context, 10) at density 2.625 gives 26, and that dpToFloat matches it.